The audio frame path and the room-leave path read the codec list without taking the lock that guards it. So a codec added or removed on another thread at the same moment can corrupt the iteration or throw. This can crash a live session or drop frames during stream setup or teardown. Both paths should see a consistent view of the codec list while it changes concurrently.

In the audio frame callback, `momoCodecList.isEmpty()` is checked with no synchronization. When codecs exist, the loop copies the list with `new ArrayList<>(momoCodecList)`, also unsynchronized. Copying walks the list, so a concurrent add or remove can still throw or give a torn view. The empty check and the copy are also two separate reads, so they can disagree. The frame could skip the audio wrapper and then find no codecs. `LeaveRoom_l` iterates `momoCodecList` directly, which is even more exposed. The class already has `mCodecMapLock`, probably the lock the mutation sites use; that still needs a look.

For the audio path I take the snapshot once under `mCodecMapLock` and then make the empty decision and the loop from that same copy. I still call `writeAudioSample` and `onAudioFrameAvailable` outside the lock, so slow encoder work does not block add and remove. `LeaveRoom_l` is rare, so I simply wrap the whole loop in the lock. The catch is that `LeaveRoom()` then runs while the lock is held, so I should check it never calls back into code that takes `mCodecMapLock` on another thread. A test should add and remove codecs from one thread while pushing audio frames and calling leave from others, and should see no exception.